Sign-in codes saved for a phone number are accepted indefinitely and can be used again and again. A code should work only for a short window after it is saved, five minutes, and only once. The fallback toast shown when sending a code fails also prints the code itself, and it should stop doing that. Smaller issues: categories spelled "pesticide(s)" or "fertiliser(s)" get no matching image, and failures loading products or orders leave no trace in the logs, which makes problems hard to diagnose.

Today `verifyOTP` reads the document for the phone number from the "otps" collection. If the document exists, it returns whether the stored `code` equals the input. It ignores when the code was saved and leaves the document in place, so a matching code keeps passing forever. I will compare the document's `timestamp` against the current time, using a five-minute limit held in a named constant. I will accept only when the code matches and the age is within that limit, with the bound inclusive. On success I will delete the document so a second attempt finds nothing. A missing `timestamp` falls back to 0, so such a code counts as stale and is refused. A wrong guess does not delete anything, so the user can still retry within the window. I still need to confirm that the code that saves OTPs writes `timestamp` in milliseconds. I also need to check what the surrounding error handling returns if the delete throws.

The toast in LoginCallbacks drops the code and keeps only the "Firebase: " message. Apart from that, I am adding "pesticide", "pesticides", "fertiliser" and "fertilisers" to `getCategoryImageDrawable`, and `Log.e` calls in the product and order loaders, which currently swallow exceptions and return an empty list.

Tests should pin down the following. A code saved ten minutes ago is refused. A code that verified once fails on a second `verifyOTP`. The failure toast starts with "Firebase: " and does not contain the saved code. The logged-out login flow then has to reach home through the test-OTP path instead of reading the code from the toast.